The Thrift transfer objects, among them ModifyOrderSettingTO and the chain setting TOs, call the Thrift runtime through one-letter method and field names such as TBaseHelper.a, TProtocol.F, iprot.w, oprot.d and TField.b. These do not match the named Thrift API, so the classes cannot be built or run against it, and the serialization code is hard to read. The calls should use the proper Thrift names. Reading, writing and comparing must behave exactly as they do now in both the standard and tuple schemes, so existing peers keep interoperating.

Today ModifyOrderSettingTO serializes two i32 fields, canInputModifyOrder (id 1) and requiredOrderNo (id 2), through two schemes. The standard scheme reads in a loop. It fetches a TField, stops on type 0, switches on the id, accepts a value only when the wire type is 8 and otherwise skips. The tuple scheme writes a two-bit BitSet and then the values whose bits are set. Every runtime call uses a bare letter: j, l, m and k for the struct and field framing, w for reading an i32, b(2) for the bit set, F() for the scheme lookup, and a field access of .b and .c on TField. The meaning of these names is unclear from the code. They also do not resolve against the Thrift API the rest of the project is meant to use.

The work is a rename with no change in logic. Most names map one to one: j becomes readStructBegin, l becomes readFieldBegin, m becomes readFieldEnd, k becomes readStructEnd, w becomes readI32, and F becomes getScheme. The TField members map to type and id, and TProtocolUtil.a becomes skip. TBaseHelper.a in compareTo becomes TBaseHelper.compareTo. I am renaming in place rather than adding a local wrapper that maps letters to calls. A wrapper would keep the unclear names alive and add a layer that every other TO would have to share.

The tricky part is the writer. The single name oprot.a is overloaded four ways: with a TStruct it is writeStructBegin, with a TField it is writeFieldBegin, with an int it is writeI32, and with a BitSet plus a count it is writeBitSet. I have to choose the target from the argument type, not from where the call sits. The zero-argument calls need the same care. In write, d follows each field and is writeFieldEnd. Then e comes before c at the end, so e is writeFieldStop and c is writeStructEnd. Swapping those two would produce a stream the reader cannot end correctly.

All the existing behaviour has to come through unchanged. On the read side that means the type-8 guard and skip() for a mismatched type or an unknown id, the last value winning when an id repeats, and validate being called after readStructEnd. On the tuple side the bit count of 2 and the check order must match between write and read. The explanatory comments stay where they are, but their wording about "type 0" and "type 8" now lines up with schemeField.type.

The same mechanical mapping applies to the sibling classes ChainSellOutMgmtSettingTO, ChainServiceChargeMgmtSettingTO and ChainPrintSortSettingTO. Probably every other generated TO in the module needs it as well, so I should search the module for any remaining one-letter call on TProtocol, TBaseHelper, TProtocolUtil or TField. I also want to confirm the project's Thrift dependency actually provides these names, including readBitSet and writeBitSet on TTupleProtocol.

A test should round-trip ModifyOrderSettingTO through both a binary protocol and the tuple protocol, with both fields set, only one set, and neither set. It should check that the values and isSet flags match on the other side. It should feed the standard reader a field with id 1 but a non-i32 type, and an unknown id, and check that both are skipped and leave the struct untouched. Finally, compareTo should order two instances by canInputModifyOrder first and then by requiredOrderNo.